In AudioHelper, the static helpers withoutDelayedFocusGain and withPauseWhenDucked take their AudioFocusRequest.Builder argument under a one-letter name, b. That reads poorly in an audio-focus utility. The parameter should have a descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

Both helpers take an AudioFocusRequest.Builder named b and return it after one setter call. withoutDelayedFocusGain calls setAcceptsDelayedFocusGain(false), and withPauseWhenDucked calls setWillPauseWhenDucked(true). The name b tells a reader nothing. It is also easy to confuse with the b5 package prefix that registerReceiverCompat uses for its receiver type. I'll rename the parameter to builder in both methods, which matches the type. I'm keeping the method names, signatures, return values and setter arguments as they are.

Java parameter names don't affect callers, so no call sites need to change. Other files in this pass probably get similar cleanups, and those are worth a look for consistency. I'm leaving the odd b5.g_2 type in registerReceiverCompat alone, since renaming it would reach beyond this file. No new test is needed because behaviour is identical. Any existing tests that check the builder flags should still pass unchanged.